The web protocol implementation (ProtocolWebViewImp) reaches straight into lower-level modules. It calls AbTestManager to look up an experiment's alias, and it builds an anonymous DownloadCallback to save a downloaded image to the album. We want the web protocols to use their own names for these two pieces: an experiment helper for alias lookup and a download listener for download results. Behaviour must not change. Saving to the album and returning the A/B test alias as JSON should work exactly as they do now.

ProtocolWebViewImp currently imports AbTestManager from the abtest package and calls AbTestManager.getAlias with the app context and a key. The resulting ABTestBean.ABTestAlias goes through JSON.toJSONString when it is not null. The image-save path calls DownloadManager.download with an anonymous DownloadCallback whose onFinish passes the file to PhotoAlbumUtil.saveToAlbum. Both names tie the web layer to internal module names. The goal is to have the web protocols depend on names they own.

I don't want to rename or move AbTestManager or DownloadCallback, because other callers probably still use them. So I'm adding thin facades. ABTestHelper in the experiment package gets a static getAlias that delegates to AbTestManager.getAlias. DownloadListener in the download listener package is an abstract class extending DownloadCallback with no body. Because DownloadListener is a DownloadCallback, DownloadManager.download keeps accepting it, and the existing onFinish override compiles unchanged. The ABTestBean import stays, since the alias type has not moved.

Edge cases: the delegating getAlias has to return null exactly when AbTestManager does, so the existing null branch keeps working. DownloadListener adds no abstract methods of its own, so the anonymous subclass needs nothing new. Any other overrides in that anonymous class still need a look to confirm they resolve against DownloadCallback.

Separately, LogUtils gains a tag-less i(String) overload, and ConfigStore switches to it; that change doesn't touch this file. A test should pin down that ABTestHelper.getAlias returns the same value as AbTestManager.getAlias for a given key. It should also confirm that the download still reaches saveToAlbum.